In the directory list, items that are not videos, or videos with no positive duration, should show only their thumbnail. Today the early exit that skips the duration badge leaves the whole enclosing block, not just the box content. This risks composition errors or broken rendering in the list.

ShowVideoTimeView draws the thumbnail through ImageLoad.showDirectoryItem inside a Box and then decides whether to add the duration badge. When fileDuration is zero or negative, or fileExtensionType is not VIDEO, it currently does return@with. That is a non-local return from inside the Box content lambda, out through the surrounding with scope. Because Box is an inline composable, jumping out of its content lambda like this probably leaves the composer's group bookkeeping unbalanced. That can cause composition failures or odd recomposition for exactly these items. What I actually want is only to stop adding children to the Box, so return@Box is the right label. The thumbnail has already been emitted, and the Box closes normally.

I could wrap the badge in an inverted if instead, but the label change keeps the guard structure and its comment intact. I'll update the comment to say it returns from the Box block. A test should render a non-video item, a video with zero duration and a video with positive duration. It should check that all three show thumbnails without errors and that only the last one has the badge.